The floating-window style settings screen is empty: its grid offers no styles, so a user cannot pick a look for the floating ball at all. The screen should show one cell for every available floating image, with the currently chosen one marked (the first, if nothing was picked yet). Tapping a cell should save that choice, move the "in use" mark to it, and, if the floating window is already showing, change the floating ball's image straight away instead of only after a restart. This matters because the style picker is otherwise useless.

Right now SettingsStyleActivity sets up grid_layout_other but adds no cells to it. The existing test even admits this. It asserts a child count of zero and then inflates float_gridview_item cells by hand, tags them with their index and wires StyleItemClickListener, mimicking what createItemView would do. The click logic itself works. It stores the index through AppSettings.setSelectedFloatImage and toggles the float_image_used marker. What is missing is the source of cells. The list of images already lives in PersonalizedActivity.mFloatingImagesRes, so the grid should be built from that array rather than from some new list. That keeps the two screens in step.

The second gap is the running floating window. Saving the preference alone does not change the ImageView that ControlService has already added to the window manager. The service has to learn of the new selection and reload its image from the same resource array. Whether this goes through a broadcast, a listener or a handler post is something I still need to check against how the service already reacts to other settings. It is probably asynchronous, so the main looper has to run before the image updates.

Edge cases: when no selection is saved yet, index 0 must show the marker. Only one cell may show the marker at a time, so choosing a new one must hide the old one. If the floating window is not shown or the service is not running, choosing a style should still just save it without failing. The cell tags must stay equal to array indices, because the listener relies on them.

The test should stop building cells itself. It should enable the floating window with AppSettings.setFloatWndShow and create ControlService, then open the activity. It should check that the grid has one child per entry in mFloatingImagesRes and that cell 0 is marked. After clicking cell 3 and idling the main looper, it should check that the stored selection is 3, that the marker moved from cell 0 to cell 3, and that the ImageView in the shadow window manager was created from R.drawable.clean_trash_clean5.